In the personal info screen, tapping to take a profile photo opens the camera even when the user grants only part of the requested permissions and denies the camera. The photo flow should start only when camera access is actually granted. Separately, a media-store lookup leaves its cursor open and should release it.

The permission request asks XXPermissions for a set of permissions from strArray, and onGranted calls takePhoto right away. onGranted fires even on a partial grant: its all flag can be false while the granted list omits the camera. So if the user allows storage but denies the camera, takePhoto runs without camera access and will probably fail or crash. I could check the all flag, but that would block the photo whenever a non-camera permission is denied. The narrower check is to ask XXPermissions.isGranted for android.permission.CAMERA before calling takePhoto. A test should grant storage, deny the camera, and confirm takePhoto is not called. It should also confirm that granting the camera alone still lets the flow through.

In the helper that turns a file path into a content URI, the cursor from the query is never closed on either branch. When moveToFirst succeeds, I close the cursor after reading _ID and before returning. In the else branch the cursor may be null or simply empty, so I close it only when it is non-null, before the insert path runs.